In the location search screen, the third parameter of the callback that receives loaded locations is named as if it meant "outdated". What it really says is whether the results come from the fallback search. The name should match that meaning so the empty-result handling is not misread or misused.

The `onLocationsLoaded` callback in `SearchLocationFragment` drops results whose query no longer matches the search view's trimmed text. For a current query, it updates the list only when the boolean is true or the locations are non-empty. The nearby comment says an empty, non-outdated result triggers the fallback search instead, and that the fallback reports back through this same method. So the flag really marks a fallback result. An empty fallback result must still be shown, otherwise the list would never clear and the fallback could be requested again. The name `outDate` hides that. Someone reading it could pass true for stale data, or false from the fallback path, and break this.

I'm renaming the parameter to `fallback` and its one use in the condition. I'm not changing the logic. Callers pass the value by position, so no other code needs to change. The interface declaration probably still uses the old parameter name and needs a look. The comment still refers to a "non-outdated" result and may be worth rewording to match. Behaviour stays the same, so existing tests covering an empty fallback result should still pass as they are.